The app keeps its own copy of orders in a local `orders` table, but nothing needs it. The only thing done with it is deleting an order once it is cancelled, and the order history is not read from it. Every install still pays for a schema bump, a migration and an extra DAO. Local order storage should go away entirely and the database should return to its earlier shape. Cancelling an order should keep working through the order history, which still needs something to hand the cancel presenter.

Today `AppDatabase` registers `OrderEntity` at schema version 9. `MIGRATION_8_9` runs `AppDatabase_Impl.CREATE_ORDERS` to add the table to version 8 files, and `getOrderDao()` exposes the DAO. `AppComponent` builds the database with that migration. Its `orderRepository` lazily wraps `database.getOrderDao()` in an `OrderRepository` whose only method, `delete`, removes a row on the io scheduler. The generated side mirrors this. The invalidation tracker lists "orders", `clearAllTables` deletes from it, and the open helper delegate and its comment say version 9.

I want to strip all of that in one go. `AppDatabase` loses the entity, migration, DAO accessor and their imports and goes back to version 8. `AppDatabase_Impl` drops `CREATE_ORDERS`, the `orderDao` field, the tracker entry and the delete, and moves its delegate and comment to 8. `AppComponent` builds without `addMigrations`. `OrderRepository` becomes an empty class created directly, because the order history still hands one to the cancel presenter. Any caller of `delete` probably needs a look. `OrderDao` and `OrderEntity` probably go too.

The code suggests another route: keep counting upward and add a migration that drops the table. I am returning to 8 instead. That is only sound if no install has opened the file at version 9, and I still need to confirm that before going ahead. If some have, Room will meet a downgrade on those devices, and a forward migration would be the right answer instead. A test should open a fresh database at version 8, check that the tracker and `clearAllTables` run without an `orders` table, and check that cancelling still reaches the presenter.